The login screen is hard to read and maintain because it relies on unclear package and member names: imports like `activityresult.ActivityResultLauncher`, `appcompat.AppCompatActivity` and `androidx.fragment.app.X_2`, plus calls such as `getSupportActionBar().f()`, `result.a` and `result.b`. It should use the standard AndroidX APIs under their documented names. Behaviour stays the same: the action bar is hidden, and Google sign-in results are handled only on success.

Right now LoginActivity imports AppCompatActivity and ActivityResultLauncher from odd top-level packages. It registers the Google sign-in launcher with `new X_2(2)`, a contract whose purpose is unclear from its name. The callback reads `result.a` as the result code and `result.b` as the data Intent. It hides the action bar with `f()`. These names say nothing about intent and probably do not line up with how the library is declared elsewhere in the project. The other activities are moving to the real AndroidX and Play APIs in the same pass, so LoginActivity should match them. I'll switch to `androidx.appcompat.app.AppCompatActivity`, `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult()`. The callback will use `getResultCode()` and `getData()`, and the action bar will use `hide()`.

The main risk is assuming what `X_2(2)` and the fields `a` and `b` really are. The callback already compares `a` to RESULT_OK and passes `b` to `getSignedInAccountFromIntent`, so result code and Intent fit. Even so, someone should still check the rest of the class for other shortened calls I haven't mapped yet. The existing behaviour stays as it is: a cancelled or failed result is ignored, and only RESULT_OK reaches `handleSignInResult`. A test should launch the activity and check that the action bar is hidden. It should also feed the launcher a RESULT_OK result with an Intent and confirm `handleSignInResult` runs, and confirm that RESULT_CANCELED does nothing.